The gallery content screen, its base activity, the photo page fragment and the gallery tests are full of explicit casts on `findViewById` results, such as `(PhotoViewPager)`, `(LinearLayout)`, `(Toolbar)` and `(ImageView)`. The view lookup is generic on the SDK we build against, so these casts are redundant. The IDE flags them, and they hide the casts that actually matter. The pager adapter and `updateFragment` also cast fragments back and forth more than they need to. I'd like this code cleaned up so it only casts where the types require it, with no change to how the screen behaves.

Right now the content activity looks up its views with explicit casts. The pager is cast to `PhotoViewPager`. In both `onCreate` and `onDelayedAdLoad`, the ad container is cast to `LinearLayout` before being passed to `AdHelper.showBanner`. The base activity casts the toolbar for `setSupportActionBar`, and the fragment and tests cast their `ImageView`. Since `findViewById` returns a type inferred from the assignment or parameter target, each of these casts is redundant. Once they go, the `LinearLayout` import here and the `Toolbar` import in the base activity become unused, so I remove those imports too.

The fragment handling has a similar redundancy in both directions. `updateFragment` holds the result of `instantiateItem` as a plain `Fragment` and then casts it to `PhotoViewerFragment` just to call `setCaptionVisible`. Declaring the local as `PhotoViewerFragment` and casting once at assignment is cleaner. In the adapter, `instantiateItem` casts the super result to `PhotoViewerFragment` only to store it in a `WeakReference<Fragment>`. Casting to `Fragment` is all that map needs, and the diamond operator covers the reference's type argument. The adapter then no longer assumes page fragments are photo viewers. The one place that needs the photo-viewer type, `updateFragment`, still casts to `PhotoViewerFragment`, so that is where a wrong type would fail.

I need to be careful about where inference cannot apply. A cast is still needed when the lookup is the receiver of a call rather than being assigned or passed. Examples are `((Toolbar) activity.findViewById(...)).getTitle()` in the launcher and the `TextView` `setText` calls in the fragment, so those keep their casts. Passing the lookup straight into `AdHelper.showBanner` depends on inference from the parameter type. That probably works, but I should look at `showBanner` to make sure it isn't overloaded in a way that would make the call ambiguous or pick a different overload. The same concern applies to `setSupportActionBar`, which expects a `Toolbar`.

At runtime nothing should differ. With an inferred type the checkcast still happens at the call site, so a mismatched layout fails just as it did before. The null guard in `updateFragment` and the clearing of the previous weak reference before `put` in the adapter stay exactly as they are. The page margin setup and the out-of-range position check are also unchanged.

For tests, the existing gallery tests should keep passing unchanged apart from their own cast cleanup. They check that the current page is reachable through `adapter.fragments` and that its photo ends up as a decoded `GlideBitmapDrawable`. I would also make sure something covers a caption visibility toggle through `updateFragment`, for example for the current position. That pins down that the narrower local type still reaches `setCaptionVisible`, and that positions outside the adapter's range are still ignored.